Every simple list adapter in the app (work type chips, reply lines, circle grid, VIP prices, work type icons, followed circles and others) repeats the same list boilerplate: a count that tolerates a null list, item lookup, position as the id, and inflate-or-reuse of one row layout. Only the row binding differs. We want that shared behaviour written once, so each adapter holds just its binding and they cannot drift apart.

WorkTypeAdapter extends BaseAdapter and keeps its own context and item list. getCount returns 0 when the list is null, getItem and getItemId return the item and the position, and getView reuses convertView or inflates R.layout.item_select_chip. The other adapters have the same shape with a different layout and a different bind step. I am moving that shape into a generic RowAdapter<T> in the adapter package. It takes the context, the list and the layout id, and calls a protected bind(View, T) for each row. This is a template method rather than a helper that each getView calls, because the boilerplate is the whole of getView except the binding. CircleGridAdapter still reads context for Glide, so the base class has to keep context visible to subclasses. Adapters in other packages such as adapters and the reply list import adapter.RowAdapter.

WorkTypeAdapter is the awkward one. It takes a List<?> so that subclasses can show other item types as chips through nameOf and isSelected. I type it RowAdapter<Object>, which means the base constructor has to accept a List<? extends T> or something like it. bind casts the view to TextView, as getView did before. The behaviour must stay the same. The null list gives a count of 0, the item id is the position, recycled views are reused, and a selected chip gets the 0xFFEE9A49 background and white text. A test should check the count with a null list, that convertView is reused, and the chip colours.